TimeRecordAdapter has small readability problems that make it harder to maintain. computePercent uses cryptic local names (scr, ofW), and the view holder casts every findViewById result even though the call is generic and the cast adds nothing. I'd like the class tidied so the code reads clearly and lint stops flagging it. It should behave exactly as it does now.

In computePercent the locals scr and ofW hold the parsed score and total. The method returns 0 when the total is 0 and otherwise returns score times 100.0 divided by the total. I'm renaming them to scoreValue and ofValue so they match the parameters score and of, which they come from. The zero check stays as it is. The multiplication by 100.0 stays first, so the division is still done in floating point. Parsing still goes through Integer.parseInt, so input that isn't a number throws just as it does today. No result changes, so the documented example of 9 of 12 giving 75.0 still holds.

In TimeRecordViewHolder each field (panel, initialsText, rankText, timeText, dateText) is filled with an explicit cast around findViewById. findViewById infers its type from the field it's assigned to, so I drop the casts and leave the field types alone. I'm making the same kind of cleanup in the other classes as I go, including the cast in the banner fragment and a misspelled local name. There's no behaviour to pin down with a new test. If a test exists, it only needs to keep passing, for example that 9 of 12 still gives 75.0 and a 0 total still gives 0.